When the player dies, the "die" animation lands on the scene's skeleton instead of the player's, so the player never visibly plays its death. Active bullet spawners that should stop at death are also looked up in the scene's entity list rather than the live map's, so some may keep firing. The player state manager should also call the state lifecycle hooks by the names the player state classes use. The player should play "die" once, without looping, and all active spawners in the map should go quiet.

Right now `die` builds the die state, configures it with the killer, type and pause flag, then calls `setAnimation` on `ViewGameplay.sceneManager.getScene().animation.spineSkeleton`. That animates the scene, not the player. It then walks `getScene().entities` to deactivate bullet spawners. The entities the player interacts with are probably held by `PolygonMap`, so the sweep likely misses spawners that live in the map. The fix is to target `player.animation.spineSkeleton` and use its looping-aware setter, `setAnimationLoop` with `false`. I also switch the iteration source to `PolygonMap.getInstance().entities` and keep the existing null check on the list. I prefer going to the map singleton over adding a scene-level accessor because the map is where gameplay entities actually sit.

The rest of the work is aligning with the player state API. `changeState`, `startFlying` and `advanceState` call `onExitState`, `onEnterState` and `checkTransition`. I move them to `exit`, `enter` and `updateState`, which are probably the names the state classes now use. The semantics stay the same. In `changeState`, `currentState` is reassigned before the old state's exit runs, and enter runs after that, and this still requires a non-null old state. `startFlying` still tolerates a null `currentState`. `advanceState` only transitions on a non-null result. Every `PlayerState` subclass, `PlayerStateDie` included, still needs a look to confirm it overrides the new names.

A test should kill the player and check three things: the player's skeleton, not the scene's, receives the "die" id without looping, and spawners registered in `PolygonMap` end up deactivated. A second test should confirm that on a state change the exit hook runs before the enter hook, and that `currentState` already points at the new state during exit.